The editor function binding stores and reads its click handler under a field name that probably no longer matches what the editor filter/frame base binding declares. The build breaks, or the handler never reaches the base. setHandler should reliably hand the callback to the base class and to the included layout.

Right now setHandler assigns this.handler, sets dirty bit 0x2 and requests a rebind. executeBindings copies this.handler into a local and pushes it whenever the flags hit mask 0x6, meaning a handler change (0x2) or a full invalidate (0x4), but not when only the included layout changed (0x1). The field on EditorFilterFrameBinding is probably called mHandler, which I still need to confirm. I could add a local handler field to the subclass to make this compile, but that would shadow the inherited one, so any base-class getter would return null. Writing and reading mHandler directly avoids that.

The dirty-flag logic stays as it is. Only the field name changes. Other binding classes need the same alignment with their own bases, sometimes from handler to mHandler and sometimes the other way. A test should check three things: after setHandler and executePendingBindings, the base-class getter returns the same callback; the included layout receives it; and a null handler passes through without a crash.